The file-transfer job tests (FILE-1 to FILE-15 and the shared rules test) leave gaps and leak state. The send test stops after the first status and never checks the one that follows a successful send. The HTTP thumbnail callback is never exercised. The cancel loop does not check the file status stored in the message table. The finished-record test races the incoming broadcast. Image auto-accept is toggled through a direct setter instead of the public config call, and the server login status is not reset between tests. I want the suite to cover these paths through the public API and to stay isolated from test to test.

Right now `reset()` in the `@After` method restores `SciIm.shareAutoAccept`, auto-resend, image auto-accept and the store path. It does not touch `SciSys.serverLoginStatus`. The offline checks change that value, so a later test can inherit an offline server depending on run order. I add `SciSys.serverLoginStatus = 0` to the reset so every test starts logged in. Image auto-accept is currently set with `Messaging.getInstance().setImageShareAutoAccept(...)`. Apps reach this setting through `MessagingApi.setConfig(CONFIG_MAJOR_IS_AUTO_ACCEPT, 0, value)`, so I use that in both the reset (with "1") and in FILE-14 (with "0"). In FILE-14 I also assert that the call returns 0. That way the test covers the mapping from the config key to the behaviour instead of reaching past it.

In the send test the status listener receives 32 first, and then the net confirms with `sciShareCbSetSendOk`. The test only reads the record status afterwards and ignores the second notification. I clear the `status` list after the first await and then await again, expecting 16. Without the clear, `await` would probably hand back the 32 already collected. Checking the record for 3 afterwards stays as it is.

In the receive test with global id gm105, nothing drives the HTTP thumbnail callback. I call `net.sciShareCbSetHttpThumbOk(55, "a.txt", "gm105", null)`, expect 0, and check that the record's compress path still ends with "a.jpeg". That pins the rule that a late thumbnail must not clear or overwrite the preview path already stored. I am passing a null path, so the handler has to cope with that. If it throws, the test will show it.

The cancel loop repeats until the message's key id differs from the record id. It currently checks only the `sendFile` arguments and the message id. I also assert that `MessageTable.getInstance().queryFileStatusByFileId(ext.getFileId())` returns `FileMessageExt.FILE_TYPE_ACCEPT` for each new transfer. This confirms that the table row tracks the transfer before the cancel. The comment about the extra draft row moves onto the same line as `saveDraft`. The loop's logic does not change.

In `fileRules_finishedRecordsAndOffline`, receive-ok presumably sends the incoming broadcast from another thread. The record status read right after `sciShareCbSetRecvOk` can therefore race it. I start capturing INCOMING before the call and await it, so the later status and cancel checks run after the app has finished handling the receive.

The rest is tidying. The file uses fully qualified names for `FileInputStream`, `IBinder`, `SciPartp`, `ShadowMediaMetadataRetriever` and `MediaMetadataRetriever`. I import these and use the short names. `RemoteException` looks unused, so its import goes. No production code changes here. If any new assertion fails, that points to a real behaviour gap to look at, not to a test to loosen.